When an already-selected tab in the tab selector is tapped again, the listener only hears that a reselect happened, not which tab it was. Listeners then have to ask the selector for its current index. Reselect callbacks should carry the clicked tab's index, without breaking existing listeners.

Today onClick computes clickIndex from tabViews. When it equals currentIndex and a tabListener is set, it calls onTabReselected() with no arguments. OfflineCourseInfoActivity works around this by calling tabSelector.getCurrentCheckIndex() inside its reselect handler. The index is already known at the call site, so passing it along is cheap and removes that lookup. I will add a new callback, onTabClick(int index), and fire it with clickIndex in that branch. Changing onTabReselected's signature directly would force every implementer to change at once. Instead, onTabReselected becomes an empty default method, and onTabClick defaults to calling onTabReselected. Old listeners keep working unchanged, and new ones override only onTabClick.

Default interface methods need Java 8 language support, which the build probably has, but I should confirm it. OfflineCourseInfoActivity switches to overriding onTabClick and uses the index it receives. A test should check that tapping the selected tab passes its index, and that a listener overriding only onTabReselected still gets called.